Local variable names in FontSizeActivity (and in several sibling activity and helper classes) do not describe what they hold. A list is called mediumTax, an Intent is fileName, a SharedPreferences is requestTaxMgr, and a division result is fridayStr. Readers have to trace each value to know what it is, which slows review and invites mistakes. The locals should be renamed to match their types and roles. Behaviour must stay exactly as it is.

In validateStatusFromLocal1, the names don't match what they hold. A new ArrayList is named mediumTax, a CalculatorAfterSalePage is requestResult, and the Intent given the action "CkvGIvAQ" is fileName. showTryCatchDemo has the same problem. It creates a Date as someTax, a SearchGoodsSplashGuidePage as encodedCount, a HashMap filled with "jfjCX" → 26 as message2, a second CalculatorAfterSalePage as timeStr2, and the result of getSharedPreferences("SNMYfo", MODE_PRIVATE) as requestTaxMgr. The always-throwing 10 / 0 goes into fridayStr. None of these names says anything true about its value.

I'll rename each local after its type or purpose: list, calculatorAfterSale, intent, date, guidePage, values, preferences and quotient. I'll stop there. I won't remove the unused locals or the pointless division, because the existing comments describe them. The divide-by-zero is the whole point of the demo, and the catch-then-finally flow has to stay the same. Constructor calls and the getSharedPreferences call also stay, since they may have side effects.

The main edge case is name collisions. Each new name must be unique within its method. inputParams already exists in validateStatusFromLocal1, so I'll leave it alone. The same kind of renaming happens in the sibling classes, where parameter names like timeData and currentTime become intent and preferences. Those need a check that nothing else depends on the old parameter names. A test should confirm that validateStatusFromLocal1 still returns a current Date and that showTryCatchDemo still prints "Divide by zero".